The fund trade test only checks that the Buy and Fixed Investment buttons on the ratings list open a trade screen at the right address. It never looks at what those pages serve. A broken buy page or fixed-investment page would still pass. The test should also cover the content. The buy page should show the fund's latest net value, accept a valid amount and reject an invalid one. The fixed-investment page should wire its end-date field to the screen's date picker.

Today buyAndFixedInvestmentEntriesOpenTheirPages clicks bt_Buy and bt_fundPledge on the first row of the ratings list. It follows each click to FundTradeActivity and compares the loaded URL with BUY or FIXED plus the fund code. Nothing fetches those URLs, so the pages' content is untested. I'll keep each loaded URL in a local variable and fetch it the way the WebView would. FeedbackTest.fetch already does this: with a form it posts and returns the redirect's Location, and it declares throws Exception, so the test method now has to declare throws Exception. A cookie-carrying overload is being added for the account book test. These trade pages probably need no login, so the two-argument form is enough.

On the buy page I check three things. A plain GET should contain the fund code followed by " 单位净值 ". Posting amount=1000 should come back with " 1000.00 元". Posting amount=0 should give "请填写正确的金额和日期". That covers the accepted path and the rejected edge. For the fixed-investment page I check that the markup calls demo.setDatePickerType('end') before demo.showDatePickerDialog(this.value), and that it defines getendDate(d). The end date is chosen through the screen's bridge and handed back by name, so that contract has to stay stable. The stub backend probably has to serve these pages; I still need to check that it does. The existing row-enabled checks for 000031 stay as they are.